In AccountRepository, the progress and option-building code takes its empty list from a local helper, EmptyLists.empty. Sibling classes such as VerbUtil and GenderGameHelper get their empty lists and list copies from small wrapper classes of the same kind. We want these call sites to use the standard Kotlin collections helper that the project already depends on, so the wrapper classes can eventually go away. Behaviour has to stay exactly the same, including the progress value computed when the current level is past the top level.

In AccountRepository, two places pick an option list with a nested conditional. If iSay is greater than maxLevel, the list is EmptyLists.empty. If iSay equals maxLevel and the group's tense is in verbFormTypes, it is buildChooseOptions over all words. Otherwise it is buildChooseOptions over the current level's verbs. In the first place the result is only sized and then the correct words are filtered. In the second, its size is the divisor in the progress formula. An empty list there makes the float division give NaN or infinity instead of throwing, as the existing comment says.

The need is consistency. VerbUtil is moving from EmptyListHolder.EMPTY to CollectionsKt.emptyList(), and GenderGameHelper from IterableUtils.toList to CollectionsKt.toList. I want this file on the same footing, so I swap the collections.EmptyLists import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in both branches. I could keep the local holder and only rename it, but that keeps a redundant abstraction alive.

The edge case I care about is the iSay > maxLevel branch. The new list must still be immutable and have size zero. The division should then still produce NaN or infinity, with no exception. I should also check whether anything later mutates tempList; adding to an immutable empty list would throw. In this method the code only calls size() on it and then builds a separate tempList2, so that looks fine, but I'll confirm there is no other use. Other users of EmptyLists still need a look before the class can go. A test should fix the progress value when iSay exceeds maxLevel, and should check a normal mid-level case so the formula is unchanged.